The phone-login success branch in AdEventDispatcher passes a bare -1 to setResult before finishing the activity. A comment has to explain that this means success. The wanted outcome is a self-explanatory result code, so readers and callers can tell at a glance that a successful login is reported.

Right now, when login succeeds, the branch calls basePhoneLoginFragment.getActivity().setResult(-1) and then finish(). A two-line comment is needed only to say that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque and could easily be misread or changed. The fix is to use the framework constant directly, which means importing android.app.Activity and shrinking the comment to say only that the result is set before finish. I considered keeping the literal with a better comment. A named constant documents itself and cannot drift, and it matches the cleanup going on elsewhere, where raw IDs and service strings are being swapped for named references.

Behaviour does not change: RESULT_OK is -1, and the ordering of setResult before finish stays the same. The other branch, which shows a toast and returns, is untouched. A test should confirm that after a successful login the calling activity gets RESULT_OK and the login activity finishes.